The WKT parser fails when a UNIT element carries a nested AUTHORITY clause, for example UNIT["metre",1.0,AUTHORITY["EPSG","9001"]]. It raises an internal error. Such projection strings are common and valid, so the parser should accept them and still read the unit name and factor.

When an attribute starts with UNIT_ATTR, the parser takes the text between the first L_BRACKET and the first R_BRACKET. It splits that on commas and requires exactly two tokens. With a nested AUTHORITY, the first R_BRACKET is the one that closes AUTHORITY, so the content becomes something like "metre",1.0,AUTHORITY["EPSG","9001". That splits into more than two tokens and throws ACException(INTERNAL_ERROR). I'll take the end position from lastIndexOf so the content reaches the unit's own closing bracket. Then I'll split with a limit of 3, so the name and number come out as the first two tokens and everything after them stays together in the third, which I ignore.

The check becomes "fewer than two tokens is an error". Input that lacks a number still fails. The name's first and last characters are dropped as before. This assumes the attribute string ends at the unit's closing bracket, which I should confirm in how attributes are split earlier. Tests should cover a plain UNIT, a UNIT with AUTHORITY that gives metre and 1.0, and a UNIT missing its number, which should still throw.